The background fetches in the table fragment, and in several other screens that load data the same way, handle network failures poorly. When a request throws a protocol or I/O error, the result field for that request keeps whatever it held before, which may be stale data from an earlier load. Each request also leaves its HTTP client's connections open after it finishes, so they pile up over repeated refreshes. On failure, each fetch should end with a clear empty result rather than leftover data. Every fetch should release its connections when it finishes, whether it succeeds or fails.

Each AsyncTask in frg_table follows the same pattern in doInBackground. It builds an httpclient, executes a request, and reads the response body into a field such as jsonResult10, jsonResult9, jsonResult8, jsonResultsv, jsonResult6, jsonResultmed or jsonResult5. The catches for ClientProtocolException and IOException only print the stack trace. On failure the field is left untouched, and nothing ever shuts down the client's connection manager. That causes two problems. Probably onPostExecute or a later parser reads these fields, so it may re-parse a previous response or hit a field that was never assigned. And every task run leaves a client's connections behind.

My fix stays inside each task. In both catch blocks I set the task's result field to an empty string, so downstream code sees a definite "no data" value. I also add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success, on either caught exception, and on anything unchecked. I considered pulling the seven near-identical tasks into one shared helper, but that is a larger refactor across many files. Keeping to the current structure keeps the change mechanical and easy to review. The same edit goes into frg_sub_cat_exp, add_expense and frg_receipe. In frg_receipe the client variable is named client rather than httpclient, and the other affected files also still need a look.

There are edge cases to check. Calling shutdown in finally is only safe if the body has been read fully first. Here inputStreamToString consumes the whole stream inside the try block, so that holds. An empty string is not valid JSON. Whatever parses these fields probably needs to treat "" as no data and not throw, or it should catch the parse exception, and I need to confirm that in the post-execute handlers. A RuntimeException thrown inside the try still skips the field reset, though the connections are still released.

A test should force the request to fail, for example with an unreachable endpoint or a stubbed IOException. It should then assert that the corresponding field becomes "" and that the UI path handles it without crashing. A second check should confirm that the connection manager is shut down after both successful and failing runs.